The email sign-up screen misbehaves around avatars. If uploading a remote avatar fails during sign-up, the error is only logged and the progress indicator stays on forever, leaving the user stuck; they should see the usual no-network error instead. Picking a gallery image can crash when the content query returns nothing usable. Also, after the user picks their own local picture, the screen should stop treating the avatar as the automatic one, so the chosen picture is the one used.

Right now `signUp()` calls `showProgress()` and, for a remote avatar, sends a BinaryRequest. If that throws a RequestException, the catch block only calls `printStackTrace()`. Nothing hides the progress, so the screen stays blocked with no feedback, which is what the method's own comment admits. The fix is to call `hideProgress()` and then `getBaseActivity().showNoNetworkError()` in that catch. That matches how the rest of the app probably reports request failures, and it lets the user try again. I will also update the comment so it describes this behaviour.

In the gallery branch of the activity-result handling, the code calls `cursor.moveToFirst()` and reads the DATA column without checking anything. The content resolver can return null, the cursor can be empty, and `getColumnIndex` can return -1 for providers that do not expose that column. Each case ends in an exception. I will null-check the cursor, act only when `moveToFirst()` succeeds and the index is not negative, and close the cursor in a finally block. If no path comes out, I return early and leave `avatarPath` untouched, rather than cropping a null path. A fallback that copies the stream would be more complete, but it is a larger change than this needs.

`autoBackup` probably marks the avatar as coming from an automatic source rather than one the user picked. Both places that set a local picture (the "profile_picture" extra path and the else branch that crops `avatarPath`) need to clear it, so the user's choice wins. Tests should cover: the progress is hidden and the error is shown on a RequestException; a null, empty or column-less cursor does not crash and keeps the previous avatar; and picking a local image sets `autoBackup` to false.